The well transaction worker (PozoTransaction) keeps its data store in a field typed by an unclear interface name, `p`, and builds it through a class named `h_2`. Neither name says what the object is. Other business components that share this data store need the same fix. The goal is for readers to see at a glance that this field is the data store provider behind the transaction, so the worker is easier to understand and maintain.

PozoTransaction imports `com.genexus.db.h_2` and `com.genexus.db.p`. It stores the provider in a field of type `p` and creates it with `new h_2(a, d, new PozoDataStore(), ...)`, passing one buffer group per statement. Those single-letter names hide that this is the data store provider and its interface. The library now offers `DataStoreProvider` and `IDataStoreProvider` with the same roles, so I switch the imports, the constructor call and the field type. I keep the field typed by the interface rather than the concrete class, as it was with `p`, so callers depend only on the contract.

The constructor arguments and the order of the buffer groups stay exactly as they are. The comment maps statement positions to buffers, and shifting any group would misroute every later cursor. Other workers, such as PropuestaProductoTransaction, PresProductoTransaction and TratamientoSeguimientoBc, get the same rename. Anything else that still refers to `h_2` or `p` probably needs a look so it still compiles. There is no behavioural change to test. A compile, plus an existing load/insert/update round-trip of the transaction, should confirm the cursors still fill the same buffers.